Page IDs are passed around the app as bare integer literals, such as 2, 6 and 19 in the send-message flow, and 1330001, 1330007 and 1330044 elsewhere. Nobody reading a call like setActivePage(6, null) can tell which screen it opens without tracing the page loader. Typos and wrong IDs go unnoticed. The same IDs are repeated in many places, so remapping a page means hunting down every literal. Each page ID should be referred to by a readable name at every call site, so it is clear which screen is opened. Behaviour must not change.

In this send-message page, every screen transition calls setActivePage with a raw number. The aideo, camera, camera-record and file entry points all pass 2, then call page methods such as setOnCameraCompleteListener and setMode. The price-setting step passes 19. Both resource-preview branches pass 6: the first, before the price page, and the one for sendType 4 or 5. The existing comments have to explain these numbers ("Page 2 in mode 2", "The preview page (6)"), which shows the literals carry no meaning on their own. The same pattern is everywhere: other classes load 1330007 for a user's page, 1330044 for login, 1330012 for resource detail, and so on.

The simplest fix is to give each ID a named constant on PageLoader, since PageLoader.loadPage is already the central loader and most call sites already talk to it. I use PAGE_CAMERA for 2, PAGE_RESOURCE_PREVIEW for 6 and PAGE_PRICE_SETTING for 19. An enum would be tidier, but loadPage and setActivePage take an int. Main also compares parsed pid integers, e.g. pid == 1330001, and getCurrentPage() returns an int, so an enum would ripple through the plugin interfaces. Plain int constants keep the signatures and switch-free comparisons unchanged.

Each constant must hold exactly the old value, or the wrong screen opens silently. That matters most for the small IDs (2, 6, 19, 17, 20, 22), which could collide with other small IDs if I mistype one. The pid-dispatch code in Main parses IDs from external strings, so the numbers themselves are effectively a contract and must stay the same. Those comparisons should keep matching the same values once they use names. I still need to search the rest of the codebase for any remaining literal IDs passed to loadPage or setActivePage, and replace them too so usage is consistent. The comments that mention "page 2" or "preview page (6)" could then refer to the names, though they still read correctly as they are.

There is no behaviour to change, so a test should pin each PageLoader constant to its previous integer value. For example, PAGE_CAMERA equals 2, PAGE_RESOURCE_PREVIEW equals 6, PAGE_PRICE_SETTING equals 19, PAGE_INDEX equals 1330001 and PAGE_LOGIN equals 1330044. It should also check that loading each named page still yields the same page type as before.